Opening the video shooting studio does not bring up the segmentation SDK, so its camera layers, which depend on the SDK's natives, are not ready. The studio should start that SDK when it opens, so the camera and recording work whether or not person segmentation is enabled.

Today ShootVideoActivity's onCreate sets the window to fullscreen, calls super.onCreate, then sets the green_video_activity_shoot_video layout and calls initView. Nothing in it starts the segmentation SDK. The camera layers from the com.brarilio.segment.box package probably depend on natives that are loaded only when the SDK is initialised, so building the view can fail or leave the camera unusable. The fix is to call TLAPISegmentSDK.initSDKFromAsset with this activity and the bundled key asset name, passing null for the two remaining arguments, before setContentView.

I start the SDK here rather than somewhere app-wide because the studio is the only screen that uses it. The key asset's outcome should only decide whether the person gets segmented, not whether the studio opens. I still need to check that calling it again when the screen is opened a second time does no harm. A test should open this activity and confirm that the view builds and the camera layers are created.